The badge layout's composite key hash is written through a helper in the `ixmelio` network-behavior package. That couples UI composition to an unrelated networking module and uses a differently named call than the rest of the node setup. Key writes should go through the same compose-node setter used for the modifier, with the stray import dropped.

In the badge composable, after building `keyHashSetter` from `GenericFunctionAdapter.updateNode`, the code checks whether the composer is inserting or the remembered value differs from `hashCode`. If so, it calls `NetworkBehaviorFunctions.updateKeyHash(hashCode, startedComposer, hashCode, keyHashSetter)`. The name and package suggest networking, so it is unclear why it handles a compose key. The next line already uses `ComposeNodeHelper.set(startedComposer, composed, …getSetModifier())`. I will route the key hash through `ComposeNodeHelper.set(startedComposer, hashCode, keyHashSetter)` and remove the `ixmelio` import.

The guard condition stays as it is, so the hash is still written only on insert or when it changes. The other layout files that call `NetworkBehaviorFunctions.emitGroup` get the same treatment. One of them also swaps a `ComposeNodeSetter` call for `ComposeNodeHelper`. I still need to check whether the old helper did anything beyond setting the value, such as remembering the hash. A test should compose the badge and recompose it with a different key, and check that the node gets the new hash.